The wallpaper item binding still uses the old m-prefixed field names for its status and wallpaper, while its base binding class is moving to plain, readable field names. It has to follow that rename so it builds, and still binds wallpaper rows with the right image and options.

Right now `setStatus` and `setWallpaper` store their arguments in `mStatus` and `mWallpaper`, then set dirty bits 0x2 and 0x1. `executeBindings` copies those fields into the locals `wallpaper` and `status` before the 0x7 check. The fields probably live in `WallpaperBinding`, and that class is being renamed, so these references have to follow. I should confirm the new names there. The same rename is going through `ImageBinding`, `ImageTitleBinding3` and `ConsoleImageBinding`, so I'm keeping the same pattern across all of them.

The locals in `executeBindings` have exactly the same names as the renamed fields. So I read through `this.wallpaper` and `this.status`, not bare names. I could rename the locals instead, but that would touch every later use in the method for no gain. The setter parameters are capitalized (`Status`, `Wallpaper`), so plain assignment through `this` is clear there too. The dirty flags, the 0x7 mask and the null URL when no wallpaper is set all stay as they are. A test should set a wallpaper and a status, run the pending bindings, and check that the load gets that wallpaper's URL and those options. It should also check that a null wallpaper still leaves the URL null.